Report links that open the care report screen load the wrong page: anything in the link beyond scheme, host and path, such as query parameters or a port, is lost. Also, a failed share of a missing file closes the whole report. Mixed-content handling should be less permissive.

Right now the incoming intent's Uri is split into scheme, host and path, and the page URL is rebuilt by concatenating those three. That drops the port, the query string, user info and any fragment, so report links that carry parameters open the wrong page. Since the Uri already holds the full address, I'll load uri.toString() directly rather than patching the concatenation with getQuery and getPort calls that could still miss something. The existing Log.e of scheme, host and path can stay as a diagnostic.

In the share path, when the file is missing, the activity shows the "分享的文件不存在！" toast and then calls finish(), which throws the user out of the report they were reading. I'll keep the toast and drop finish() so they stay on the page. For the WebView settings I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Report pages that pull in plain-http resources probably still need checking under that mode. Tests should confirm that a link with query parameters loads unchanged and that the activity stays open after a missing-file share.